Analytics events currently expose their name and properties as overridden properties, `eventName` and `properties`. The `AnalyticsEvent` contract is moving to functions. Every event class, including WherefromEvent, has to follow so that the analytics module compiles again. What each event reports must stay exactly the same.

WherefromEvent overrides `eventName` with a getter over `variant`. Variants 0 to 3 map to distinct names and anything else falls to YourRequestsClicked. `properties` is a getter returning a map with the lowercased `wherefrom` name. The base class is probably changing these members from properties to functions, so overrides declared as `val` no longer compile. Sibling events such as CallEvent, ErrorEvent and CardEvent are being converted the same way. I'll turn both into `override fun eventName()` and `override fun properties()` with expression bodies and keep the `when` and the `mapOf` exactly as they are.

A getter already recomputes on every access, so a function changes nothing at runtime. Keeping `val` is not an option once the base declares functions. Callers that read `event.eventName` or `event.properties` probably need updating to call them, and that still needs a look. A test should pin down the names for variants 0–3, a variant outside that range, and the lowercased wherefrom property.